When a download has to wait, either because it is wifi-only and started without wifi or because its transfer failed on the network, the game gets a paused or failed answer and its stream of answers then ends. The task is resumed later when the network returns, but the game never hears about it. It cannot see progress or completion and has to guess by polling. The caller's answers should stay open while the task waits, and the resumed run should report its progress and completion to that same caller. Pausing a waiting task should answer it as paused and close its answers.

Today every terminal path in the downloader goes through `end`. It cancels the call, records status, message and error, emits a snapshot, then completes every emitter and clears the list. The wifi-wait branch in `start` and the network branch of `fail` both hand the download to `FailedTasksManager` and then call `end`. So the game's subscriptions close at the moment the task starts waiting. When the network comes back the task is started again, and `start` builds a fresh `Task` with an empty emitter list. Whatever that run emits goes nowhere the original caller is listening.

The cleanest cut is to split `end` in two. A `stop` does the first half: cancel, set the state, emit the snapshot. `end` becomes `stop` followed by completing and clearing the emitters. The two waiting paths call `stop`, so the game still sees the paused or failed state, but its answer stays open. Every other failure and the normal completion path keep calling `end`, so non-network failures still close the stream as before.

Keeping emitters open is only half of it; the resumed run has to find them. In `start`, after the branch that answers an already-known task with its snapshot, I keep the old map entry as `waiting` before replacing it, and copy its emitters into the new `Task`. A task that ended normally has an empty list, so copying is harmless there. A game that calls `start` again while its task waits now hears the run alongside the earlier caller. I considered having `FailedTasksManager` carry the emitters, but the task map already holds the waiting `Task` by id, so moving emitters across in `start` keeps that knowledge in this file.

`pause` needs adjusting, because a waiting task is not `STATUS_RUNNING`. Under the current check it would be answered unchanged and its emitters would leak open forever. I widen the condition to include any task whose emitters are non-empty. Such a task is either running or waiting, since `end` always clears the list. Both get `end` with `STATUS_PAUSED`, which closes their answers. `FailedTasksManager.removeTasks` runs first, so the paused task is not resumed later. The doc comments on the class, `pause` and `fail` should say that waiting answers stay open and a paused waiting task is answered paused.

Some edge cases need care. A task that waits, resumes, and waits again keeps carrying the same emitters forward, which is what I want. A task that fails on the network with wifi-only set goes to the wifi queue, but the path through `stop` is the same either way. The failed snapshot emitted on a network failure is now an intermediate answer rather than a final one. Consumers that treated `STATUS_FAILED` as the end of a stream probably need a look, though a game waiting for completion should be fine.

The existing wifi test broadcasts connectivity and then polls until the destination file appears. That proves the transfer resumed but not that anyone heard about it. It should instead read answers under the game's key, skip running updates, and assert the last one is `STATUS_COMPLETE` with progress 100, then still compare the file bytes. A test that pauses a task while it waits for wifi and checks for a paused answer and a closed stream would also be worth adding.